When the phone is rotated while one of the game's dialogs is open, the activity is destroyed and rebuilt from its saved state, and the platform restores the dialog fragment too. That restored dialog no longer has the data it was built with, so it can misbehave or crash. We want such dialogs to close cleanly on rotation. We also want the tests to cover this, so the behaviour stays correct.

The shared test base class can already start activities, idle the looper and check which activity was launched. It has no way to imitate a configuration change. Robolectric's activity controller can do that with recreate(), which saves state, destroys the activity and builds a new one from the bundle. The fragment manager restores fragments along the way, and that is the real-world path in which our dialog fragments come back without their fields. The tests mostly get activities from setup().get(), so they hold the Activity and not the controller. I would rather not change every test's plumbing just for this. Instead I read the shadow's private "controller" field with ReflectionHelpers. This depends on a Robolectric internal, but it stays contained in one helper.

The helper takes the activity and the dialog class. It first asserts that the dialog is present, so a test cannot pass without the dialog ever having shown. Then it recreates, idles briefly so any dismiss posted from the restored fragment runs, and asserts the dialog is gone from the new activity. It returns that new activity because the old one is dead. Presence is checked through getSupportFragmentManager().getFragments() with isInstance, which means the activity must be a FragmentActivity. The cast will fail loudly otherwise.

Each dialog fragment also needs to notice that it was restored without its data and dismiss itself. I still need to look at how each one keeps its state. Tests should open each dialog, turn, and then confirm the returned activity still works.